The sales history screen for a customer, like many other screens in the app, casts every `findViewById` result by hand to `RelativeLayout`, `CardView`, `RecyclerView` or `LinearLayout`. Those casts are redundant noise and get flagged by lint. The view lookups should read cleanly without explicit casts, with identical runtime behaviour, consistently across all screens.

Today `onViewCreated` in `CustomerSalesFragment` looks up `relativeLayout`, `cardViewProgress`, `recyclerViewSaleHistory` and `linearLayoutNoResults`, casting each result explicitly. It then hides the progress card and the no-results panel and sets up the layout manager and item animator. Since `findViewById` is generic on the platform versions the project probably builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant. I want to drop the casts and leave everything else alone. That includes the visibility calls and the comments explaining why both views start `GONE`.

The inferred type only works where the target is a typed field or a typed local, and here every one is. A mismatched layout ID would still fail with a `ClassCastException` at the same assignment, so behaviour does not change. The same cleanup goes into the sibling fragments and activities, such as `CustomerInstallmentFragment`, `SaleHistoryReportActivity` and `BusinessActivity`, so the style stays consistent. The cast imports are still used by the field declarations. There is no new logic to test, so a successful build plus opening the screen once is enough.